Rows in the intimacy list (layout user_intimacy_list_vh) come up empty. Setting the item's view model on the binding only schedules a rebind, and no expression ever reads it. So the avatar, nickname, age (text and colour), location, introduction, level and intimacy value never reach the screen, and tapping a row does nothing. Each row should show its user's data from the view model. The age, age colour, location and introduction should refresh on their own when they change, and a tap on the row should run the item's click action.

Today UserIntimacyListVhBindingImpl maps a single binding, the root, and casts it to FrameLayout. It passes no views to the base class and registers zero local observables. `setViewModel` stores the IntimacyListVH and sets dirty bit 0x1. `invalidateAll` sets 0x2, a bit that nothing checks. `onFieldChange` always returns false. `executeBindings` only clears the flags. Nothing inside the row is ever written, so the list shows blank rows. The related bindings (ic_intimacy_vh, user_blocklist_vh, user_personal_info_vh) have the same gap and get the same treatment.

The fix is to make the binding do real work. I register the row's views by id: avatarImage, nicknameText, ageText, locationText, introductionText, levelText and intimacyText at slots 1 to 7, with the root at 0. I hand them to the base constructor and bind each view model property in `executeBindings`. The root becomes a LinearLayout. That only holds if the layout's root is actually a LinearLayout, which I need to confirm, or the cast throws on inflate. The base class UserIntimacyListVhBinding also has to declare these view fields and a constructor that accepts them with a local field count of 4, so it changes too. Its exact shape needs a look.

Four of the properties are ObservableFields: age text, age colour, location and introduction. Each gets an `updateRegistration` slot from 0 to 3, so the row updates when one of them is set. The others are plain getters read on every rebind: avatar URL, nickname, level text, intimacy text and the click listener. I track a single dirty bit instead of one bit per field. Any field change or new view model marks bit 0x1, and the whole row is rebound. That costs a few redundant setText calls per change. With only seven views that is cheap, and the invalidation logic stays simple enough to be obviously right. `onFieldChange` marks that bit and returns true. `invalidateAll` now sets 0x1 as well, since the old 0x2 did not correspond to anything.

The avatar goes through the project's `ImageViewExtKt.loadImage` with only the URL and all other options null, the same call the blocklist binding uses. The text views go through TextViewBindingAdapter.setText. The click listener is put on the root view.

On edge cases, a null view model has to yield nulls everywhere. Then `updateRegistration` receives null and drops any earlier listener, texts are cleared, and the root's click listener is removed. This matters when a recycled row is rebound to a different item. The age colour is a boxed Integer, so I only call `setTextColor` when it is non-null. Otherwise the view keeps its current colour instead of failing on unboxing. `executeBindings` snapshots the flags under the lock and returns early when they are zero. Because `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll`, the first pass always binds.

A test should inflate the row, set an IntimacyListVH with known values, run `executePendingBindings`, and check every text view. It should check that the image load was asked for the avatar URL and that a root click invokes `getClickItem`. It should then set new values on the age, age colour, location and introduction observables and confirm the views follow without calling `setViewModel` again. It should also cover a view model whose age colour is null, and switching to a null view model, which must clear the texts and detach the old observables.